When the address picker shows a province that has no cities, or a city that has no districts, the dialog crashes. It crashes either while refreshing the lists or when the user taps the confirm button. Picking such a province or city should work. The dialog should report empty text for any level that has nothing to choose.

Right now the city refresh sets selectedCity only when the new list is non-empty. If the list is empty, the previous province's city stays selected. refreshDistricts then calls selectedCity.getArea_id() with no check, so it fetches districts for a stale city, or throws if no city was ever chosen. District selection has the same stale-value problem. The sure-button handler calls getArea_name() on selectedCity and selectedDistrict directly, so an empty level crashes it as well. The fix is to reset each selection to null before trying to take the first item, skip the district lookup when there is no city, and pass an empty string to onAddressSelected for a missing city or district.

I keep the province as it is, since the province list is probably never empty. Checking that still needs a look. Tests should cover these cases: a province with no cities yields an empty city and district without crashing, and switching away from it does not leave a stale city behind. A city with no districts should report an empty district.